The party picker search test is flaky. After switching the query from Sara's phone digits to Ali's surname, it waits only for the list to show one row. Sara's filtered list already shows one row, so the wait can pass early and the test then clicks the wrong customer. The test should wait until Ali's row is actually displayed.

Right now the test sets the SearchView query to "۰۹۳۵" and waits until `picker.adapter.getItemCount() == 1` ("only Sara"). It then sets the query to "رضایی" and waits for the same condition. The second wait is already true the moment it starts, because Sara's filtered result is still there. Filtering probably runs asynchronously through the adapter's list diffing, so the test can go on to `layOut` and click position 0 while Sara is still the item in view. That is a race.

I'll make the second wait also check which customer is listed. The first item of `getCurrentList()`, cast to `Customer`, must have `getLast_name()` equal to "رضایی". Adding a sleep or waiting for the count to change would be weaker, since the count goes from one to one. With the identity check the wait passes only once the new filter has actually taken effect. I'll add a short comment saying why the count alone is not enough, and rename the message to "only Ali". No other code needs to change.